The order evaluation screen has misspelled and misleading identifiers. These include `REQUEST_CODE_TIKE_PIC`, `initClinet` and `textLenght`. The request-building locals are called `projectionBody` and `projectionContent`, though they have nothing to do with projections. The photo-crop parameter is named `emptyUri` even though it carries the chosen image. The upload routine is called `uploadAndRecognize`, but all it does is upload a photo. These names make the code harder to read and to search. I want them to say plainly what they hold or do, with no change in behaviour. The same gallery request code should be spelled consistently in the image upload screen as well.

The evaluation activity runs a small camera/gallery/crop flow and two network requests. Several of its names are wrong or misspelled. The gallery request code reads "TIKE" where "PICK" is meant. The client setup method is `initClinet`. The ButterKnife `@OnTextChanged` handler is `textLenght`. In both `requestData`-style calls and the submit path, the `RequestBodyParams`/`RequestParams` pair is named `projectionBody`/`projectionContent`. `startPhotoZoom` takes a `Uri` named `emptyUri`, yet that uri is passed straight to `setDataAndType` as the already-selected image. The method called after cropping is `uploadAndRecognize`. Its body enables the save button and works on `FileUtils.PHOTOPATH` to upload it. I can see no recognition in it, so I'll call it `uploadPhoto`.

This is a pure rename, so the values and control flow stay identical. The request code stays 101, alongside `REQUEST_CODE_TAKE_PHOTO` at 100 and `REQUEST_CODE_CUT_PHOTO` at 102. The parameter keys sent to the server stay the same: uaid, shopid, appid, rate1–rate3, content, sharecustshow, photopathN. The API version strings "1.9" and "1.22" don't change either. For the request locals I considered names that mirror the types. I'm choosing `bodyParams` and `params` because they read naturally at the `setRequestBody(version, params)` call. Longer names would just repeat the type.

The risky part is the handler rename. `textLength` is bound by ButterKnife annotation processing, and the generated `OrderEvaluateActivity$$ViewBinder` calls `target.textLenght(...)` by name. It also mentions the name in its `findRequiredView` and `castParam` diagnostic strings. If the build regenerates the binder, this sorts itself out. The binder class is present as a source file next to the activity, though, so I'll update it by hand as well. That means the `afterTextChanged` call and both strings must all say `textLength`. A stale binder would otherwise fail to compile against the renamed method.

`REQUEST_CODE_TIKE_PIC` is `public static`. `UploadImageActivity` declares its own constant with the same misspelling and uses it in `pickPhoto` and in the `onActivityResult` switch. I'll rename that one too, so both screens read the same way. That file has no other changes. Because the constant is public, anything outside these two activities that refers to `OrderEvaluateActivity.REQUEST_CODE_TIKE_PIC` would break. I still need to search the project for such references before I'm confident. The same goes for the private methods, though being private they can only be reached from this class.

Inside the activity, every use site has to move together. That covers the `onCreate` call to `initClient`, the `startActivityForResult` in the picker method, the `case` label in `onActivityResult`, and the `uploadPhoto()` call after the crop branch that shows `sdv_avatar_2`. It also covers every `addParameters` call in both request builders, including the `photopath` loop, and the `setRequestBody` arguments. The Chinese comments already describe the intent correctly ("相册界面code", "上传图片", "已经选择的图片Uri"), so they stay as they are.

Nothing here changes runtime behaviour, so the real check is that it compiles, generated binder included. A light instrumented or Robolectric test would still be worth having. It should check that typing into `edit_content` updates `tv_txt_len` with the 200-minus-length count, which proves the binder still reaches `textLength`. It should also check that a result with `REQUEST_CODE_PICK_PIC` (101) sends a non-null data uri into the crop intent. Checking that the submit request still carries the same parameter keys would also confirm the local renames didn't drop a call.